The player screen misbehaves in several ways. Its one-second refresh loops never stop, so they pile up with every play, next and previous press and keep running after the screen closes. A song whose file is missing or unreadable crashes the screen instead of showing. Tapping controls or the headset button before the music service connects crashes too. The notification does not always follow track changes. A song reached with next while paused does not advance when it ends. The screen should stay stable, tidy up when closed, and keep controls and notification in step.

Right now every play, next and previous press in the player activity calls runOnUiThread with a Runnable that reposts itself through handler.postDelayed every 1000 ms. Nothing ever removes these, and the activity has no teardown, so after the screen is gone the loops keep reading the service and writing to dead views. The activity's mediaSessionCompat is never released either. I want a destroy hook that calls handler.removeCallbacksAndMessages(null) and releases the session. Tracking each Runnable to remove it on its own would be more precise, but the null token clears everything at once, and the handler probably exists only for these loops; I still need to check that nothing else posts to it that should outlive the screen.

metaData calls MediaMetadataRetriever.setDataSource on the song's uri with no guard, and for a file that is gone or unreadable that throws and takes the screen down. I will catch it so the retriever simply yields no art and the default icon stays. The title and the total duration still come from the stored list entry, so those should still show. The retriever is also never released; I will release it at the end, in its own try, since the release can throw as well.

The service binding happens in onResume, and MmusicService stays null until onServiceConnected. The three button handlers and the headset branch of onKeyDown dereference it straight away. Early returns when it is null are the simplest fix. The controls then do nothing until the connection arrives, which is better than crashing. In playpausebuttonclicke the guard goes before the interstitial ad is shown, so a tap that does nothing also shows no ad. On the service side, MediaPlayer.create can return null for a file it can't prepare. The service methods there get null guards so that Start, stop, isPlaying and the position and duration getters don't throw. A start command with a null intent (a restart after a kill) should return early, the media session there should be made once and released in its destroy, and the dashboard fragment should unbind in onPause.

The track-change paths are inconsistent. In the previous-track handler neither branch refreshes the notification, while next does so when playing. In the paused branch of next, neither OnCompleted nor the notification refresh is called. Because creatmediaplayer does not attach the service's completion listener, a song reached with next while paused never moves on when it finishes. I will have both branches of previous and next call OnCompleted and showNotifaction with the icon that matches the button. I will also correct the comments that describe the old asymmetry and the never-ending loops.

One edge: releasing the activity's session in its destroy must not touch the service's own session, which is a separate object in the service. Another: when a song can't be opened, the service reports not playing, so pressing next and then play should still recover onto the following song.

Tests should pin down several things. The elapsed-time label must stop changing once the controller is paused, stopped and destroyed. Pausing, pressing next, pressing play and letting the song run out must advance to the following track and keep playing. A song whose data source throws for both the player and the retriever must still show its title, its stored duration and a non-null album image, with playback off, and next plus play must then play the next song. The controls must also be tried before the service has connected.